The composable lambda classes in the dictionary screens subclass an unclear base type, t4.i_2, and implement unclear interfaces with cryptic method names such as i and h. The wanted outcome is for them to use the standard Kotlin function and lambda types. That way they read clearly and interoperate with ordinary Kotlin callers.

WordDetailWrapper currently extends t4.i_2 and implements s4.e_2, and its two-argument entry point is named i. The body takes a composer and an int that it ignores, then switches on variant. Per the class comment, variant 0 casts the stored view model to HistoryViewModel and any other value casts to SavedWordsViewModel. The unclear names hide that this is just a two-argument Kotlin function. Callers that expect a Function2 probably can't use it directly. I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename i to invoke. The body stays unchanged, so the ClassCastException on a mismatched variant and view model pair remains as it is.

The same rename has to happen across the sibling lambdas. SpacedDividerContent, ResultPreviewWrapper, TranslateInputContent and TranslateScreenContent become Function2. WordListContent, which has three arguments, becomes Function3, with its h renamed to invoke. Their s4.c_2 fields become Function1, and any casts to s4.g_2 become Function4. Callers that still invoke i or h by name need a look. A test should show that invoking WordDetailWrapper through Function2 returns Unit.INSTANCE for each variant.